In BaseActivity, the parameters of the player UI methods use the "m" prefix, which in this codebase marks member fields. The affected methods are updatePlayIcon, updatePlayerControls and setCoverRotation, with parameters named mPlay and mLoading. Readers can mistake these for fields of the activity, and it is harder to tell local state from activity state in an already large class. The parameters should have plain descriptive names that say what they mean, such as whether playback is active or loading is in progress. Behaviour must stay exactly the same.

Three public methods take a Boolean whose name carries the member-field prefix. In updatePlayIcon, mPlay picks between the play drawables and the others. In updatePlayerControls, mLoading shows loadingLayout and hides playView, or does the reverse and calls updatePlayIcon(true), and its negation sets the enabled state of the next, previous, minimised, download, minPlay and seek bar controls. In setCoverRotation, mPlay decides whether rotateAnim pauses or cover animation starts. In an activity this size, an "m" name reads like a field. That is the whole problem: the code works, but it misleads.

I am renaming mPlay to playing and mLoading to loading. I am not changing the type or the signatures. Switching Boolean to primitive boolean is tempting, but it would change how a null argument behaves, and callers may rely on that. Callers pass arguments by position, so they need no change. I should still search the class for any field actually named mPlay or mLoading. If one exists, the old parameter was shadowing it, and the rename would make the field visible inside these bodies. Every use of the old name inside a body must switch, or such a field would be read silently.

There is no new behaviour to test. The existing play/pause and loading paths should produce the same visibility, icons, enabled states and animation state for both true and false inputs, and the class should compile.